MyHouseViewModel still takes its repositories and use cases through a plain constructor, so it has to be built by hand or through a custom factory. Other screens' view models are moving to Hilt injection. This one should be provided the same way, so fragments can obtain it without factory wiring.

MyHouseViewModel is a plain class. Its constructor takes FavoriteRepository, ConfigRepository, PaymentRepository and more, probably including GetProvidersByIdUseCase. Nothing tells Hilt how to construct it, so whoever obtains it must supply those arguments. Other view models in the project, like OnBoardingViewModel, PaymentResultViewModel and CardOrderViewModel, are getting the same treatment: @HiltViewModel on the class and @Inject on the constructor. I'll match that instead of keeping a hand-written ViewModelProvider.Factory or a module-level provider. With the annotations, Hilt generates the factory and checks at compile time that each dependency has a binding.

Each constructor parameter needs a Hilt binding, and I'll have to check that the repositories and the use case are provided in some Hilt module. Probably they are, since the other view models already inject them. The hosting fragment and its activity must be @AndroidEntryPoint. The fragment should get the view model through Hilt's by viewModels(), and any old factory code should be dropped. A compiling Hilt graph plus an instrumented test that launches the screen would confirm it resolves.